The view binding for the refine-filter-category bottom sheet is named NutritionalItemRealmProxy. That name looks like a Realm model proxy and has nothing to do with the layout it binds, fragment_refine_filter_category. Anyone reading the fragment or the screen-state observer is misled about what the cast is. The binding should carry a name that matches its layout, and every user should follow.

The binding class holds the root ConstraintLayout, categoryName, recyclerView, confirmButton and loadingView for fragment_refine_filter_category. Its type name, NutritionalItemRealmProxy, suggests a persistence proxy instead. In ScreenStateObserver, case 19 casts RefineFilterCategoryFragment.getBindingOrNull() to that type twice. The first cast reaches loadingView and sets its visibility from the Boolean isLoading. The second reaches recyclerView. The Kotlin fragment does the same casts in several places, and it also calls the static inflate. I rename the class to FragmentRefineFilterCategoryBinding, the name the usual binding convention would give it, and move it within the viewbinding package. I could add a typed accessor on the fragment instead, but that leaves the misleading name in place. The rename changes no behaviour: the fields, the null checks on the binding, and the visibility logic stay exactly as they are.

Everything that touches the class must change with it. That means the import and both casts in the observer, and the import, casts and inflate call in RefineFilterCategoryFragment. Anything else that still refers to the old name probably needs a search across the project, including resources and reflection-based lookups. Since this is a pure rename, a successful compile is the main check. A small test could confirm that a loading value toggles loadingView between VISIBLE and GONE.